The third-party SDK login in ThirdSdkUniqueCommon reports its result to the callback with bare numeric codes: 229 for success and 447 for every failure path. Nothing in the code says what these numbers mean. If a caller compares against a different value, or someone mistypes one of the four 447s, the mismatch goes unnoticed. These result codes should come from the shared constants in the public library, so the success and failure codes are named, have one definition, and stay in agreement with whatever reads them.

Right now the login request's error handler calls callback.onFinished(447, null). The response handler calls onFinished(229, msg) when the server reports success, with msg holding user_name, the generated pass and origncv. It calls 447 with null in the server-error branch, in the JSONException catch and in the generic Exception catch. These literals are probably mirrored wherever the callback result is interpreted. That is the real risk: two places agreeing on a magic number with nothing linking them.

The public library already has a Constants class in com.norteria.sdkpubliclib.api, next to COMMON_URL. I'll import it and use the nested Third_Sdk_Login values, THIRD_SDK_LOGIN_SUCCESS and THIRD_SDK_LOGIN_FAIL. I need to confirm those fields exist there and hold 229 and 447. If they hold anything else, this stops being a pure rename and the receiving side must change in step. Defining private constants in this class would be simpler, but the meaning would still live in two places, so the shared class is the better home.

Behaviour should otherwise stay the same. The toasts, log lines and payload are untouched, and all four failure paths still pass null. I should search for other literal 229/447 uses, especially in the code that consumes this callback, and switch them to the same constants. A test should drive both a successful response and each failure path: the error callback, a non-success server response, and malformed JSON. It should assert the code equals the matching constant, with a populated map on success and null on failure.